When the game screen or game handler finishes initializing, the loop that notifies each registered loading-sync listener can break or skip listeners if a listener adds or removes listeners from inside its callback. Every listener that was registered when the notification started should be notified exactly once, even if the list changes during the loop.

The two setters for gameScreenFinished and gameHandlerFinished lock on listeners. They read listeners.size() once, then index into the live list with get(i) and call gameScreenInitializationDidFinish or gameHandlerInitializationDidFinish. The lock guards against other threads but not against the same thread. A callback that unregisters itself, which is probably common for one-shot "loading done" listeners, shrinks the list. The cached size then walks past the end, or the indices shift and a listener is skipped. A listener added during the callback makes the cached size stale too.

I'd copy the list with toArray() inside the synchronized block and iterate the copy, so every listener present at the start is called once. Listeners added mid-loop wait for the next notification. One removed mid-loop still gets this round's call. A copy-on-write list would also work, but it means changing how listeners is declared and used elsewhere. A test should register a listener that removes itself in its callback and check that all the others are still called with no exception.